Several binding classes compare incoming variable ids against bare integers such as 11, 6, 8 and 34, and notify property changes with those same numbers. If the generated id table is renumbered, these checks silently stop matching, so variables never get set. The bindings should follow whatever ids the project's binding resource table currently assigns.

Right now `setVariable` in this class takes 11 to mean the height and 6 to mean the error label. The comment above the check says the same. It casts the value, sets a dirty bit, calls `notifyPropertyChanged` with the same literal, and requests a rebind. Those numbers only hold while the generated `BR` class happens to assign them. Adding or renaming any binding variable anywhere in the project can shift the ordering. After that, the literals either miss or hit the wrong variable, and nothing fails at compile time. The fix is to import `com.mm.montyjets.BR` and refer to `BR.height` and `BR.errorText`. I'm not adding a local constants table, because that would just move the drift somewhere else.

The same literal pattern exists in SpacerHeightBinding, EmptyStateBinding, PassengerDetailsBinding, the flight bindings, OtpBinding and others. Each of them needs the matching `BR` field. The `notifyPropertyChanged` calls also need to use the `BR` name, or observers will hear about the wrong id. The numeric comment here now only describes the current numbering and probably needs another look. A test should set each variable through its `BR` id and check three things: the call returns true, the right dirty bit is set, and an unknown id still returns false.